Several composable screen lambdas in this file do not compile. Each place that sets up a row or column node keeps the shared node constructor, UiNodeSetters.CONSTRUCTOR, in a local declared as NodeFactory. The declared type of that constructor value does not fit that local, so the build fails in each spot and the whole module stops there. I want these screens to compile again with no change at runtime. A node should still be created from the constructor when the composer is inserting, and the existing node should still be reused on later passes.

Every node-emitting block in ScreenLambda2 follows the same order. It materializes the modifier, touches UiNode.COMPANION, and reads UiNodeSetters.CONSTRUCTOR into a local typed NodeFactory. Then it calls startReusableNode and, if the composer is inserting, passes that local to createNode. The local does nothing else: it is read once and handed on. The compile error probably comes from a mismatch between the declared type of CONSTRUCTOR and NodeFactory. The same problem appears in the sibling screens, where ColumnKeys.nodeFactory, ColumnKeys.constructor and NodeSetters.constructor are also held in NodeFactory locals.

I could cast each read to NodeFactory. That would only turn the compile error into a possible ClassCastException when the block runs, and I have no proof the value really is a NodeFactory. I could instead change the type of CONSTRUCTOR itself, but that reaches beyond these call sites. The local is only a pass-through, so the smallest honest fix is to declare it as Object in all five places in this file. That leaves the reads, the startReusableNode pairing and the inserting branch as they are. I still need to check that createNode, and the other composers' createNode and emitNode in the sibling files, accept an Object argument. If createNode requires a NodeFactory, widening the local just moves the error to the call.

The same mismatch shows up in the other screens, so I am making the same widening there. StageListContent also has a lineModifier declared as ModifierChain while SizeModifiers.height presumably returns a Modifier, and I will widen that as well. A test should pin down the behaviour, not only the build. On the first composition each of these positions should get a fresh node from the constructor. On a recomposition the node already in the tree should be reused and no second one created.